The contacts import screen and a few other classes spell out full package paths for Android classes inline, such as android.Manifest.permission.READ_CONTACTS and android.support.v4.content.ContextCompat. Elsewhere in the same files these classes appear by their short names. The mix makes the permission-handling code noisy and harder to scan and review. I want these references to use plain class names throughout, the way the rest of the code does. Permission checks, rationale dialogs, request codes and the other logic must behave exactly as before.

In the permission check for the contacts import view, the code calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale with their full paths. It also passes android.Manifest.permission.READ_CONTACTS to requestPermissions in two places: the dialog callback's type == 2 branch and the final else branch. The file already imports android.Manifest, and the same check uses the short Manifest.permission.READ_CONTACTS right beside the long form. So the inconsistency is cosmetic, probably left over from IDE quick fixes. The fix is to import ContextCompat and ActivityCompat from the support library and drop the prefixes.

I keep the call to the fragment's own requestPermissions and don't switch it to ActivityCompat.requestPermissions, even though ActivityCompat is about to be imported. The fragment method sends the result back to this fragment's onRequestPermissionsResult, where request code 2 is matched. Routing through the activity would break that. The request code, the ConfirmDialog arguments and the guard on a non-null loadTask all stay as they are. Before shortening any name, I should check that no other class named ContextCompat, ActivityCompat or Manifest is imported or visible in these files, so the short names resolve to the same classes.

The same cleanup fits the other places with this pattern. BackupRestoreFragment needs an ActivityCompat import and short Manifest names in its storage permission branches. NotificationHelper needs a Build import for its Lollipop check. AppUtils.shareFile can use Intent.ACTION_SEND and the EXTRA_ constants directly. Nothing should change at runtime. A compile plus a manual pass through the three contacts-permission paths is enough to confirm that: permission already granted, rationale dialog shown, and direct request.